The image quiz code keeps its question, answer and category lists, and the save-result background task, as raw untyped types. Every read needs a manual cast, and a wrong element type would only fail at runtime. Element types should be declared so the compiler checks them and the casts go away.

In advance, the question currently on screen is read from activity.questions at questionIndex - 1 and cast to Image_QuestionModel. This is needed only because questions is a raw ArrayList. SaveResultTask is a raw AsyncTask whose doInBackground takes Object[], so the caller passes an explicit Void[] cast to Object[] to satisfy varargs. Once questions and answerList become ArrayList<Image_QuestionModel> and the task is parameterized as AsyncTask<Void, Void, List<Image_QuestionModel>>, the cast in advance is redundant. The call can then be a plain execute() with no arguments.

This is a typing cleanup and should not change behaviour. The same rows are inserted, and the quiz id still advances after the rows are queued. The stale comment about the raw task casting to Void[] probably needs rewording too. Other readers need the same treatment: the option listener, OptionAdapter.items, the category adapter and the category activity. The existing quiz tests should still pass, with their casts dropped.